The QR generator screens, including the email one, build their image through a project-local QrCodeEncoder in an encoder package. The app should render these codes with the same ZXing-based encoder used across the other screens, so that QR output is produced consistently by a single library encoder rather than a separate in-house helper.

Today the Email activity joins the recipient, subject and message into inputValue and queues a SaveScanResultTask for history. It then calls the static QrCodeEncoder.encode from the encoder package with BarcodeFormat.QR_CODE at 800 by 800. Any exception is caught and the bitmap stays unset. Text, Url, ScanResult and the history dialog depend on similar local encoders, and these live in different packages, so the goal is to move all of them to com.journeyapps.barcodescanner.BarcodeEncoder. I could keep a thin wrapper under the old name, but calling encodeBitmap directly on a new BarcodeEncoder instance removes one layer. Its argument order of contents, format, width and height matches the old call, so the swap is mechanical.

The ordering stays as it is. The history record is still queued before encoding, and encoding failures still fall into the existing catch. The imports have to change here and in the sibling screens. I still need to check whether anything else uses the old QrCodeEncoder before deleting it. A test should confirm that an 800×800 QR bitmap is produced for a typical email payload.